On the documents upload screen for real-name verification, the user cannot upload the optional authorization or proxy certificate. The screen has upload slots for the legal representative's ID front and back, the business licence, the organization code certificate and the tax registration certificate, but none for the proxy document. The field meant to hold that image's path is never filled, so a company that acts through an authorized agent has no way to attach the proof. Tapping a proxy upload area should let the user pick an image, show a preview, and record it like the other documents. It stays optional.

Today each upload slot follows the same flow. A click case in the click handler calls showDialoga with a request code. That code comes back as the requestCode in the activity result, whose switch hands it to reqUploadPic. On upload success, a second switch shows the image in the matching ImageView and stores the path in a field such as taxPath. The codes run from 0 to 4, and the result switch ignores anything else. linkManProvePath exists, but nothing in this class ever assigns it, which is why the proxy document can't be provided.

The fix is one more slot on the same pattern. I'm adding REQUEST_CHOOSE_PROXY = 5, a click case for R.id.iv_upload_proxy, a result case that calls reqUploadPic, and an upload-success case that shows the image in ivProxy and sets linkManProvePath. I considered going through the slots by a table or a map, but every existing slot is wired as an explicit case. Matching that keeps the change small and easy to read against its neighbours. The code has to be unique, because it is the only thing that links a result back to its slot. Value 5 is the next unused one, so it clashes with nothing.

Beyond this class, the layout probably needs the iv_upload_proxy view, and ivProxy needs binding the same way ivTax is. I still have to check both. I also need to confirm that reqUploadPic takes the request code through to the success callback unchanged, as it seems to for the other slots. The submit check should keep leaving linkManProvePath out, since the document is optional. I'll only reword the comment there so it no longer says the path is never assigned, and update the "0 to 4" note to "0 to 5".

A test should cover three things. Choosing and uploading an image from the proxy slot previews it in ivProxy and sets linkManProvePath. It must not overwrite the path of any other document. Submitting without a proxy image must not raise a missing-image toast about it.